The home screen keeps listening to the accelerometer and orientation sensors after it is left and destroyed, which wastes battery and keeps a dead activity reachable. The sensors are also registered with a sensor type where a delay rate belongs. Once destroyed, the home screen should stop hearing sensors.

Today Gx_HomeActivity registers itself with sensorManager.registerListener for the accelerometer and the orientation sensor. It does this once per entry in the sensor list. The third argument is Sensor.TYPE_ACCELEROMETER or Sensor.TYPE_ORIENTATION, but that slot takes a sampling rate, so a type constant gets read as a delay value. Nothing ever unregisters the listener. onDestroy only calls System.gc() and super.onDestroy(), so the sensor manager keeps a reference to the destroyed activity and keeps sending it events.

I'll pass SensorManager.SENSOR_DELAY_NORMAL as the rate for both registrations. In onDestroy I'll call sensorManager.unregisterListener(this) before the rest of the teardown. The one-argument form drops every sensor this activity registered for, which covers both kinds and the repeated registrations from the loop. A pause/resume pairing could come later. For now the goal is that a destroyed home screen holds no listeners, and onDestroy guarantees that. The test should build the activity, open another activity from it, destroy it, and assert that the sensor shadow no longer has the activity as a listener.